Activities that call the backend are split between two helper classes, JuyouApi and ApiClient, and different screens use different ones for the same kinds of calls. The order confirmation screen still goes through JuyouApi. All backend calls should go through a single, consistently named helper, so the call sites are easy to find and maintain.

In this order confirmation activity, requestPasswordCheck calls JuyouApi.requestToken with an OrderNoCallback. The purchase step later calls JuyouApi.buyProduct with the order number, product id, amount, trade password, coupon id and coupon amount. Other activities do the same kinds of calls through either JuyouApi or ApiClient. That split is the problem: a reader cannot tell which class owns an endpoint. Both names are being folded into one ServerApi, and here I only swap the import and the two call sites. Arguments and callbacks stay the same.

I am deliberately leaving the existing behaviour alone, including the noted case where orderNo is still null and String.valueOf sends the text "null". Changing that is a separate fix, and mixing it into a rename would hide it. The main risk is that ServerApi exposes buyProduct and requestToken with exactly the same parameter lists. I still need to check that, and that no stray JuyouApi or ApiClient references are left anywhere. For testing, a compile of the whole project plus a check that the purchase flow sends the same request as before should be enough.